The sound settings dialog uses misleading or misspelled local names. The inflated sound settings layout is held in a variable called `menuLayout`, as if it were a menu. The activity reference in the clear-cache handler is spelled `cargame` instead of `cardgame`. Other classes in the app have similar typos and leftover names. These names make the code harder to read and search, and they invite mistakes when someone edits nearby code. The wanted outcome is clear, correctly spelled names that match what each thing is. The dialog must behave exactly as it does today.

In the SoundDialog constructor, the view inflated from R.layout.sound_setting is stored in a local named `menuLayout`. That local is passed to setContentView and later used to look up the sound_seekbar and effect_seekbar views. The name probably comes from reuse of a menu dialog's code, and it suggests the wrong layout. In the click handler, the button's context is cast to CardGameActivity and stored as `cargame`. That is a typo. The local is used to post a Runnable that clears the browser cache and shows the clear_cache toast. I want `soundLayout` and `cardgame` instead.

Both are method-local variables, so renaming them cannot affect anything outside their scope. I only need to update every use inside the constructor and inside the click handler, including the anonymous Runnable. The Runnable captures the final local, so it has to refer to the new name too, and it stays final. I am deliberately not touching the behaviour: restoreSettings still runs before the cast, and the cast still assumes the context is a CardGameActivity. Changing that assumption is outside a naming cleanup. The same pass fixes names in other classes. In GoogleDialog, `signtOut` becomes `signOut` and `heighHeader` becomes `heightHeader`. In the domain classes, `reStoreDoamin` becomes `restoreDomain`. In HeaderFooterTransition, `allAcion` becomes `allAction`. Comments that mention the old names are updated so they stay accurate.

No test should need new behaviour. The checks that matter are that the project still compiles and that the dialog works as before. Opening the sound dialog should still show both seek bars at their stored ratios times 100. Pressing clear cache should still clear the browser cache and show the toast.